The paragraph-writing helpers that the WordprocessingML writer uses have names that do not say what they write. One of them is a bare `write`, called for style paragraph properties, for table-style region properties and for list-level paragraph properties. The other, used for body paragraphs, returns whether a `w:pPr` node was written, but its name does not set it apart from `write`. This makes the writer hard to follow next to the renames going on elsewhere in the property code. The helpers need names that state their purpose, and the Word output must not change.

In `WordmlWriter`, `ParagraphWriter.write` is called in three places. One is in the style writer, for any style whose type is not 2. One is in the `w:tblStylePr` writer, with `properties.getShading()`. One is in the list-level writer, with `getParagraphProps()`. The paragraph writer calls `ParagraphWriter.writeParagraphProperties` and keeps the boolean it returns in `wrotePprNode`. That flag is negated and passed to `RunPropertiesWriter.writeRunPropertiesIfAny` for the mark run properties, so the run-properties step knows whether a paragraph-properties node already exists. With one helper named `write` and the other `writeParagraphProperties`, nothing in the names shows which is the general entry point and which is the body-paragraph variant whose return value matters.

I'm renaming them in `ParagraphWriter` to `writeParagraph` for the general case and `writeParagraphContent` for the body-paragraph case, and updating every caller. Other classes are getting the same treatment at the same time: `copyFrom` becomes `mergeInto`, and `applyRunProps` becomes `mergeFrom`. I'm keeping the rename mechanical. Each argument and each surrounding call stays where it is, including the `currentFontName` and `currentFontFamily` handling around the content call and the `!wrotePprNode` passed on. Passing shading to the general paragraph writer in the table-style region looks odd. I'm not changing that here, because it is a separate question and would change the output.

Beyond `WordmlWriter`, `ParagraphWriter` itself needs the two methods renamed. Other callers of the old names still need a look. A search for `ParagraphWriter.write` and `writeParagraphProperties` should find them, and any I miss will fail to compile. A test should write a document that has styles of several types, a table style with region overrides, a numbered list, and paragraphs both with and without mark run properties. It should confirm the WordprocessingML is identical before and after. The key case is whether `w:pPr` is emitted when only the mark run properties are present.